The record index utility still reports its problems through the old diagnostics class instead of the project's common logger. Its warnings (a missing index file, a stream that comes back null) and its I/O error messages therefore go somewhere other than everything else the application logs, which makes failures hard to follow when looking at one log. I want this utility to report through the common logger, keeping the same messages and severities, so its output sits with the rest. Its behaviour otherwise (return values, early returns on missing files) should not change.

Today every failure in RecordIndex is reported through app.diag.Diagnostics. Each method that reads from a cache stream catches IOException and calls Diagnostics.error with a message built in a StringBuffer as "Exception " followed by e.getMessage(). Where CacheFiles.openStream returns null, the code calls Diagnostics.warning with "Null object retrieved" or "Could not open index file" and returns right away, with null in the methods that return records. These calls are the only link between this class and the diagnostics package.

The need is to send this output to the same place as the rest of the logging. The logger in app.log offers error for one string and a warn that takes a second argument beside the message. I can't rely on anything else about that logger's contract, so I keep to those two calls. At the warning points there is no exception or extra detail to give, so I pass null as the second argument. That keeps each message exactly as it is now, at the same level.

I could leave Diagnostics as a thin wrapper that forwards to the logger, which would keep this file untouched. But that keeps two names for one job, and new code would keep picking the wrong one. I could also pass the caught IOException along on the error path, but the error call I'm using takes only a message string. Changing the message format isn't what this task is about. So this is a direct swap of the import and of each call, with the message strings left as they are.

The edge cases are the ones the code already has, and they stay as they are. If e.getMessage() is null, StringBuffer.append still produces "Exception null", as before. Control flow doesn't change. The early returns after a null stream stay in place, the search method still sets records to null in its catch, and the finally block that closes input is not touched. Other classes probably still call Diagnostics too. They need a look so the old class can eventually go, but that work belongs in those files, not here.

Logging is hard to assert on, so a test should pin down behaviour instead. When CacheFiles.openStream yields null for the "-0" index path, the lookup methods should return null without throwing. When the stream raises an IOException, the error path should still return whatever records it did before, and null in the cursor-based search. If the logger can be observed in tests, it is worth checking that the warning text reaches it at warn level and the error text at error level, word for word.